The option accessors in MainParams (getOption, getOptionInt, getOptions) name their parameter "switch1". The name tells a reader nothing, and the javadoc itself calls it an option name. The parameter should carry a name that says what it holds, so the API docs and the code read clearly. Behaviour must stay exactly as it is.

Right now each of the three accessors takes a String called switch1 and hands it straight to the backing map. getOption calls map.getString with the default. getOptionInt calls map.getInteger. getOptions calls map.getChilds and returns an empty array when the node lookup gives null. The javadoc describes the argument as "an option name without the leading -", so the parameter name fights its own documentation. The class deals in options, and the methods are named getOption*, so renaming the parameter to option is the clear fit. Other names like "name" or "key" would blur it with the map's own vocabulary.

This is a rename only. The @param tags and every use inside the bodies have to change together so the javadoc stays in sync. No logic moves, and the null-to-empty-array handling in getOptions stays untouched. Java callers pass arguments by position, so parameter names don't affect them. Nothing outside these methods needs to change for this rename. Existing tests of option lookup should still pass unchanged, including the empty-array case for an unknown option.